The app keeps one TV device that every screen reads and writes: the playlist screen, recent videos, the home cast fragment, web cast and others. That shared slot is named MTV, which says nothing about what it holds. Anyone reading the connect, disconnect or "is a device ready" checks has to work out from context that it is the currently selected TV. It should get a clear, descriptive name that reads the same from Kotlin and Java, everywhere it is used. Connection behaviour must not change: same checks, same teardown order, same dialogs.

Today every screen goes through Constants.MTV. The Kotlin screens read and assign it directly. The Java screens call Constants.INSTANCE.getMTV() and setMTV(), so Constants is probably a Kotlin object with a mutable property. In this activity the field drives hConnectToggle: the picker opens when the field is null or not connected, and otherwise the disconnect dialog shows. It also drives the device click handler, which detaches deviceListener, disconnects and clears the old device before it stores, listens to and connects the new one. connectFailed, connectEnded and the disconnect dialog all clear it, and both item-click guards check it. The logic is fine. The problem is the name. "MTV" is opaque, and several comments already have to explain that it is the device shared across screens.

I want to rename the property itself to connectedTv rather than add a second, clearer accessor that forwards to MTV. An alias would leave two names for the same state, and new code could use either one. The old name would never go away. A plain rename keeps one source of truth, and Kotlin regenerates the Java accessors as getConnectedTv and setConnectedTv. Java callers need nothing special, only the new method names.

The name has one catch. The field often holds a device that is still connecting or has failed. The click handler stores the device before connect() returns, and RecentVideosActivity deliberately treats any stored device, even one still connecting, as present. So "connectedTv" describes the intent, not a guarantee. Every isConnected check has to stay exactly where it is, and nobody should drop one because the name now seems to promise it. I will keep the comments that spell out the difference between "held" and "connected", and only swap the name inside them.

The rename has to reach every user at once, or the build breaks. In this activity that means onDestroy, hConnectToggle, the device click handler, both listener callbacks (onDeviceDisconnected and onConnectionFailed pass the shared device, not the callback argument, and that stays), the disconnect dialog's apply block, connectFailed, connectEnded, and the two item-click guards. Outside it are RecentVideosActivity, MDCastHomeFragment with its try/catch in connectEnded that relies on a null getter throwing, WebCastScreenActivity, and probably other screens that still need a project-wide search for MTV, getMTV and setMTV. Comments and KDoc that mention the old name should change too, so the explanations stay accurate.

Nothing about timing or threading moves. The main-looper posts, the order of removeListener, disconnect and the null assignment, and the listener being added before connect() all stay as they are. The string "Connect to " plus the friendly name is also untouched.

For verification, a clean build of both the Kotlin and Java sources is the main check, since a missed Java call site fails to compile. Beyond that, a test should pin the existing behaviour under the new name. With the property null, the toggle opens the device picker. Selecting a second device leaves the first disconnected and without this screen's listener, while the new one is stored and connecting. A disconnect or failure callback leaves the property null. The item-click guards open the picker instead of starting an activity when no connected device is held.